When a screen that registered events for an interstitial ad unit goes away, it cannot detach them. The controller for that unit keeps reporting to the dead screen until something replaces its events. Callers need a way to detach their own events for a given ad unit. Detaching must do nothing if the id is unknown or if the controller now reports to someone else.

InterstitialRegistry keeps a map, controllers, from ad unit id to InterstitialController. Callers can hand a controller new events through updateAdEvents, but nothing lets them take their events back. A caller such as CustomImageActivity, which now uses InterstitialRegistry and AdEvents, has no clean way to stop callbacks when it is torn down. The controller keeps holding its AdEvents, so later ad callbacks still reach that screen.

I'll add a registry method that takes the ad unit id and the caller's AdEvents. It looks up the controller and, if one exists, asks it to remove those events. Passing the events, not just the id, matters: if another screen has since called updateAdEvents, a late detach from the old screen must not drop the new listener. The controller therefore needs a removeAdEvents that clears its events only when they match the ones passed in. That part probably lives in InterstitialController and still needs writing or checking. An unknown id is simply a no-op. Tests should pin down that matching events are cleared, that non-matching events are left alone, and that updateAdEvents attaches events again afterwards.